Screens with tabs use our own copy of the smart tab layout classes. Its methods have short, unclear names such as `a`, which makes tab code hard to read and maintain. These screens should use the standard published SmartTabLayout library and its documented API instead.

This file takes `FragmentPagerItemAdapter`, `FragmentPagerItems` and `SmartTabLayout` from our in-project `view.smartTab` package. The same pattern repeats in the ranking dialog and in `TabViewPager`. There, callers use unclear one-letter methods: `a(layout, text)` for the custom tab view, `a(pos)` for the tab at a position, `a()` on the item creator, and an `a(int)` click callback. The published library offers the same classes under readable names: `setCustomTabView`, `getTabAt`, `create()` and `onTabClicked`. Switching to it is cleaner than renaming methods inside our local copy, which we would then have to keep maintaining.

The class names are the same in `com.ogaclejapan.smarttablayout` and its `utils.v4` subpackage, so in this file the imports are the main change. I still need to check whether this file calls any of the old one-letter methods and rename them to the library names. The library also has to be added as a build dependency. Once no code refers to the local package, it can probably be deleted. A test should confirm that the tab pages still appear and that tab clicks and page selection still reach the listeners.